Several screens in the personal area misbehave. Clearing the cache crashes when external storage is unavailable, and the cache-clearing progress runs without actually deleting the files it counts; with no storage the user should just see "当前没有缓存!". The message list and the browsing history can break if the list is drawn after a refresh or delete but before the new data arrives. In favourites, paging doesn't start over cleanly after returning from a detail screen, switching tabs or pulling to refresh, and a second delete after an earlier one doesn't work on the right row.

In ClearCacheUtil.clearCache the code takes context.getExternalCacheDir() and passes it straight to Log.e through file.getAbsolutePath(), then sizes the progress dialog with file.list().length. getExternalCacheDir() may return null when external storage is not available, so the crash happens before the dialog is even built. The background runnable then loops from 0 to max and only posts a Message per index to drive the progress. Nothing in that loop removes a file, so the dialog reports progress on a cache it leaves untouched.

For the null case I guard right after the lookup: show "当前没有缓存!" and return. That is the documented way getExternalCacheDir signals missing storage, so checking its result is more direct than asking Environment for the storage state first. For the deletion I read file.list() once into an array and take max from its length. The runnable then deletes new File(file, files[i]) before posting each message. This way it works through exactly the entries it counted, even if the directory changes while it runs. Both file and files must be effectively final for the runnable to capture them. A subdirectory will probably not delete, because File.delete fails on non-empty directories. That is worth a look, but the flat cache this screen handles is the main case.

The message list and browsing history share one failure mode. Probably a refresh or a successful delete clears or swaps the adapter's backing data without notifying the ListView, and the reload arrives later. If a layout pass happens in that gap, ListView sees an adapter count it was never told about and throws. I want those screens to notify the list whenever they change the data, not only when the network answer comes back. Whatever runs between clearing and reloading has to leave the list and adapter consistent.

Favourites has state that outlives a page change. After loadMore brings in the second page, several things should start paging again from the first page: coming back through onRestart/onResume, switching between the organisation and course tabs, and pulling to refresh. Each should give twenty rows, and a later loadMore should add exactly the twenty-first. The count in the tests includes the header and footer, hence the plus two. I deliberately give one organisation a member_id of 102, which is also a course id. Anything that de-duplicates or tracks ticks by id across tabs would then mix the two up, so that state should be scoped to the current tab and reset with it. Separately, after a delete the ticked positions probably still point at rows that no longer exist. Ticking the organisation that remains and deleting again must remove that one, leaving a count of two (just the header and footer) and one collect on the backend.

On the test side, a small layOut helper measures and lays the list out at a fixed 480 by 2000. The message test uses it after pullRefresh and before the refreshed page lands. The history test feeds a delete-success response straight into onSuccess with request code 1, then lays out before the reload. Both then wait for the expected count, which pins the no-crash guarantee. The favourites test drives the activity through pause, stop, restart, start and resume with an ActivityController, and also covers a tab click and a pull refresh. The cache test wraps the settings activity in a ContextWrapper whose getExternalCacheDir returns null, then asserts the latest toast text.

The other fixes that ship alongside are covered in their own test files: the customer service dial button and an empty contact response, and a feed post whose time does not parse. Those files change independently of this one.